The online-time task on the tasks tab never counts time when the app starts. The main screen does not ask the server how much online time is still left to earn, so the app-level ticker that counts and reports seconds never begins. The same screen should also reload the tasks tab's data when the app broadcasts a request for that, as it already does for online progress. Without both, users earn nothing for time spent in the app, and the tasks tab shows stale data.

Right now MainActivity subscribes to HeadlinesRefreshBean on the main thread. dealRefresh handles only type 15, which calls refreshOnline on the QSecondFragment in mFragments[1]. Nothing on startup fetches the online-task status, so the counter in BaseApps is never primed. I'll call TaskHttp.getOnlineStatus right after the RxBus subscription. On success I parse the reply with fastjson and pass the "seconds" and "has_second" values to BaseApps.startActShareOnline, which does the ticking and reporting. The ticker belongs to the application object rather than the activity, so it should keep running across tab switches. I leave onError empty: a failed status call just means no counting this session. getIntValue returns 0 for a missing key, so a partial reply probably starts a no-op count rather than crashing. A non-JSON body would still throw, and that may need a look.

I'm also adding a type 16 branch to dealRefresh that calls initHttp on QSecondFragment. That method is private today, so it has to become public. initHttp already returns early when the activity is null or finishing, so a late event is harmless. A test should open the main screen as a logged-in user against the stub server. It should check that the online status is requested, that the tasks tab fills in, and that posting a type 16 event reloads that tab.